The crop screen's names say the wrong thing. The field that holds the selected picture is called imageUri, but it actually holds a plain file-system path that gets decoded from disk. The dialog shown after a successful crop is stored as loadingDialog2 and opened by showLoadingDialog, but it is a save-success notice, not a loading indicator. These names mislead anyone reading or changing the crop flow. Rename them so they describe what they are. Behaviour stays exactly the same, and the intent extra key callers already use keeps working.

Right now CropActivity reads the "imageUri" intent extra with !! into a field named imageUri. It passes that field to ImageCropView.setImgUris, which hands it straight to BitmapFactory.decodeFile. So the value is a path, and the picker supplies it from MediaStore's DATA column. After saving, the activity recycles the bitmaps and calls showLoadingDialog. That method lazily creates a SaveSuccessDialog into loadingDialog2, then shows it again on each later save. The names imageUri, setImgUris, loadingDialog2 and showLoadingDialog all point a reader the wrong way, and the numbered "2" suffix carries no meaning.

I'll rename the field to imagePath and the dialog field to saveSuccessDialog. showLoadingDialog becomes showSaveSuccessDialog, and both save branches, the single-crop one and the nine-grid one, switch to the new call. On the view side, setImgUris becomes setImagePath, and the doc comment on recycleBitmaps that refers to it gets updated too. I won't rename the intent extra key "imageUri". Its callers live in other activities, and changing the key would silently break them, because the !! would throw. I only reword the comment beside it so it says this is an extra key, not a claim about the value's type.

This is part of a wider naming cleanup. The picker's path variables and the numbered loading-dialog fields in the save and edit activities get the same treatment. Nothing in the logic changes: the lazy dialog reuse, the null-decode early return and the "裁剪失败了" toasts all stay as they are. Any other callers of setImgUris still need checking before the old name goes away. There's no behaviour to test beyond a build and a manual crop-and-save. That run should confirm the image still loads from the extra and the success dialog appears after both crop types.